After a checkout address is marked invalid, the province field keeps its error background and validation message even when the user goes back into it to fix it. Focusing the field should restore the normal background and hide the message. The address code also needs to reach some form views it cannot get at today, including the province label, a nested container and a spacer.

The address form binding holds the views its constructor takes as fields, such as tilPostalCode, provinceValidationLabel and provinceClickLayout, along with rootView. Code that wants to clear the province error on focus needs the province frame and its validation label under names that say what they do. It also needs the nested container, the province label and the spacer, which the constructor never receives. I could add those three as constructor parameters, but that changes the signature for every caller that builds this binding. Instead I look them up on rootView with findViewById, using R.id.nestedView, R.id.provinceLabel and R.id.spacer, each time the getter is called. This needs the R and View imports. I also add getRoot, plus getHintView and getAddressBackground, which return the existing label and frame fields.

The lookups are marked @NonNull, but they return null if the layout lacks those ids. I still need to confirm that the layout defines all three. The focus listener should be attached to the province frame returned by getAddressBackground. A test should check two things: that focusing a field marked invalid resets its background and hides the validation label, and that the three looked-up views resolve to non-null on an inflated form.